The video detail screen calls several methods whose names are unclear, single letters such as `a(...)` and `c(...)`, plus an odd `a.b.g.a.a_2` helper. It uses them to hook up the image pager, load the favorite and share icons, and show the share sheet. No one can tell what these calls do, so the screen is hard to maintain. Each should be the plain support-library call it means, with behaviour unchanged.

Today `VideoDetailActivity` does four things through calls whose meaning I have to infer from context. It passes an `ImagePageChangeListener` to `mImageViewPager.a(...)`, which is clearly registering a page-change listener. It gets drawables through `a.b.g.a.a_2.c(this, R.drawable...)`. On the share `FragmentTransaction`, after setting the popup animations, it calls `a(containerId, fragment)`, then `addToBackStack(null)`, then a bare `a()`. Reading them as add-then-commit fits the comments about the sheet entering and Back popping it with `popup_exit`.

I'll map each call to the public API that matches that reading. For the pager I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, which replaces any existing listener; other listeners attached elsewhere, such as by an indicator, must keep working. For the icons I'll use `ContextCompat.getDrawable` instead of the deprecated `getResources().getDrawable`, so the drawable resolves against the activity theme. For the transaction I'll use `add` and plain `commit`. `commitNow` cannot be combined with `addToBackStack`, and `commitAllowingStateLoss` would quietly change behaviour. `commit` can still throw if state is already saved, but this runs from a click, so that is probably fine. I'll need the `ContextCompat` import. The same kind of unclear calls on pagers and transactions probably appear in other screens too and want the same treatment. To check the result I'll confirm that swiping updates the page counter, that the share sheet animates in, that Back removes it, and that both icons render.